Activity result codes are hard-coded numbers such as 117, 118, 111, 116 and 299, scattered across many screens. Each pair of screens has to agree on the same number by hand, and the numbers say nothing about what they mean. One shared, named set of result codes is wanted, so that screens stay consistent and readable.

In MobileValidActivity.onActivityResult, a child result of 117 (the password-reset success from ResetPwdActivity) is passed up as 117, and the screen then finishes. Other screens use 118 for an update, 111 for a plain OK, 116 for an album image and 299 for payment success. Because both sides of each handoff are raw literals, a typo on either side quietly breaks the chain. I am pointing every site at named constants in ParamConfig. Here that means Update_Pwd_Success, used both for the check and for the setResult.

I am not defining local constants in each activity, because that would keep the duplication across screens. Every constant must keep its old numeric value. Otherwise the screens that still use literals, or any not yet converted, would no longer match. ResetPwdActivity and the other files also still need a check that they set the same code. A test should pin down that Update_Pwd_Success equals 117 and that the result still propagates up and closes this screen.